On the graph screen, the auto-scale manager is set up for only part of the graph data kinds, not for every kind the graph screen shows. The review-prompt date reset also reads from the wrong settings store. Both should use the right source, so scaling and the review prompt behave consistently.

Right now GraphActivity calls GraphAutoScaleManager.init() only when GraphUtil.isAutoScaleKind(mDataKind) is true. A nearby comment says onDestroy and onTabClick check getInstance() for null, because the manager may not exist. The graph classes are moving to keying things by data kind, and elsewhere subtotals now go through GraphUtil.getGraphMode(startIndex). So I want the manager created for every kind in the graph data kinds, which means checking with isInGraphDataKinds instead. The null checks in onDestroy and onTabClick should stay, since a kind outside that set may still reach this screen. That needs a look.

The review-prompt reset currently takes ReviewInduceSetting from the user setting. I want it to come from getAppManageSetting(this).getReviewSetting(), the app-level store, probably so the prompt's last display date sits with the other app management values. Callers of getReviewInduceSetting elsewhere may need the same move. A test should confirm the manager exists for each graph data kind and that needsDateReset reads the app-level setting.